The audio upload helper's background calls use unclear names: a type `n`, a scheduler factory `a_2.b()`, and `MultiTypeAdapter`, the list adapter, as the subscriber. They should read as standard RxJava on the IO scheduler, matching the image upload helper, so the code builds and is maintainable.

In `uploadPendingAudios` and `uploadAudio`, each stream starts with `n.just(...)`, subscribes and observes on `a_2.b()`, and passes an anonymous `MultiTypeAdapter` that declares `accept`. I can't tell what `n` and `a_2` are, and `MultiTypeAdapter` elsewhere is the RecyclerView adapter from `me.drakeet.multitype`, not a callback type. So this code is misleading at best and probably doesn't compile against the real RxJava API. The image upload helper has the same pattern and gets the same treatment. I'll use `Observable.just`, `Schedulers.io()` for both `subscribeOn` and `observeOn`, and a `Consumer` for the callback.

I'm keeping the thread choice as it is: both hops stay on the IO scheduler. I'm not moving observation to the main thread, because the callbacks only start uploads. The `accept` bodies don't change. A null list still does nothing, records already marked uploaded are still skipped, and the cache state is still captured once at the start of each upload. The file's imports still need a look so that `Observable`, `Schedulers` and `Consumer` resolve and any stale imports go. A test should check that pending non-uploaded records each reach `uploadAudio`, that a null list is harmless, and that the work runs off the calling thread.